Calling getHandler() on FrontendManagerHandlerThread right after start() can return null, because the handler only exists once the looper is prepared on the new thread. That forces every caller to wait or poll, and a caller that forgets can crash. getHandler() should return a usable handler as soon as the thread has started.

Right now getHandler() just returns customHandler. That field is set in onLooperPrepared(), which runs on the new thread at some point after start(). The Javadoc even tells callers they must wait for the looper. This is a race: the starting thread usually calls getHandler() immediately and can get null. The same pattern appears in the other HandlerThread subclasses, so I am applying one fix to all of them. I could call getLooper(), which already blocks, and build the handler from it. But the handler is made inside onLooperPrepared on purpose, and its constructor uses Looper.myLooper(). So I leave that in place. Instead I make getHandler() synchronized and wait() on the thread object until customHandler is set. onLooperPrepared then assigns the handler and calls notifyAll() under the same lock.

There are edge cases. The loop also checks isAlive(), so calling getHandler() before start() returns null instead of hanging, and calling it after the thread has died does not hang. That loop check alone cannot catch a thread that dies while a caller is already waiting. It works only if something wakes the waiter, and I believe Thread's exit path calls notifyAll on the thread object, though I should confirm that. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds. A test should check three things: getHandler() is non-null right after start(), it returns null without blocking on an unstarted thread, and it returns null on an unstarted thread with the interrupt flag set.